The module list adapter still loads device icons by passing a Glide request manager into a standalone `checkLoad` helper. Other adapters now call `checkLoad` as an extension on the request manager. This one should do the same, so icon loading is written one way across the app.

In ModuleAdapter, two places load images through the helper form: the sub-device module icon (from the model's smallImage, found by modelCode) and the not-installed placeholder icon (from the placeholder device model's realImage). Both then chain a placeholder of img_device_default into holder.moduleIcon. Other adapters such as SelectDeviceAdapter and BackgroundAdapter are moving to Glide.with(...).checkLoad(url), and TransferSubDeviceAdapter already uses it. This file is left with the old call shape. If the old function is gone or changed, the file probably stops compiling.

I'll keep each call's argument and the chain after it exactly as they are, so only the call shape changes. The nullable `deviceModel?.realImage` still goes straight to checkLoad, so the extension has to accept a null URL. I should check that. I also need to confirm the extension is imported here and that no other call to the old helper remains in the file.